In the picture grid adapter, the first cell loads its image only on the very first bind of position 0. If a recycled cell that last showed another picture is later handed back for position 0, it keeps the wrong image. Position 0 should always display its own picture.

Right now getView returns convertView as-is for position 0 once modeDto's loaded flag is set. The flag is set on the first bind of position 0 and never cleared, so every later call for position 0 skips loading, whatever the view last showed. GridView recycles views, and calls for position 0 repeatedly, often just for measuring. That means the view passed in may have last held a different position's image, and the early return leaves that image in place.

I'll keep the shortcut but only take it when the view really is still showing position 0. The ViewHolder will record the position it was last bound to, starting at -1, and the early return will also require that to be 0. Every other bind updates it. Clearing the flag wouldn't help, because the repeated position-0 calls are the reason the shortcut exists at all. A test should bind position 0, then bind position 1 into the same cell, then bind position 0 into that cell again, and check that position 0's image is loaded again.